The TextWatcher overrides in the registration screens and the recipe search use parameter names that don't match the interface, such as `editable` instead of `s`. The IDE and Kotlin compiler warn about this because named arguments could then bind differently from the supertype. A few local variables are also misleading or redundant, for example `filterViewModel` holds a `MachineViewModel`. The goal is a behaviour-neutral cleanup that makes the override names match Android's interface and drops or renames confusing locals. This clears the warnings and makes the fragments easier to read. Registration, password checks and search filtering must behave exactly as before.

In this fragment the shared button watcher and both password watchers override `afterTextChanged(editable: Editable?)`. The interface declares that parameter as `s`, so each override gets a warning. The other two overrides already use `s`, `start`, `before`, `count`, so only `afterTextChanged` differs. The password watcher passes the text to `isPasswordValid`. The confirm watcher compares `passwordInput.text` against the confirm text with `passwordsMatch` and stores the result in `confirmPasswordValid`. Renaming the parameter to `s` and updating its uses leaves that logic unchanged.

Two spots use aliases that add nothing. The retry dialog does `val fragment = this` before building the left-button listener. The keyboard-height helper copies `binding` into `binding1` before calling `getWindowVisibleDisplayFrame` and reading `root.height`. I'll inline both. The risky one is `this` inside the `setOnClickListener { view -> ... }` lambda. It is a plain Kotlin lambda, not an object expression, so `this` still refers to the enclosing receiver where the alias was taken. I still need to check that the surrounding scope has no `apply`/`with` receiver that would change what bare `this` means. Otherwise `onDialogRetryClick` could get a different object than the fragment it expects.

The same cleanup belongs in sibling files. RegisterFragment's email watcher and SearchTextWatcher have `sequence, i, i1, i2`, while RecipesClusterDetailFragment's search watcher has `editable` and `charSequence`. RecipesClusterDetailFragment also gets `filterViewModel` renamed to `machineViewModel`, since it holds a `MachineViewModel`. In CreationPrinoZoNameFragment, `connectedMachine` actually holds the machine manager and becomes `machineManager`, `pairedBeanSystem` is inlined, and `charSequence` becomes `s`. I'll search the project for other TextWatcher implementations with non-standard names so the warnings are gone everywhere, not just in these files.

Nothing observable should change, so tests should pin current behaviour rather than add new checks. Typing a valid password should show the success alert and set `passwordValid`. A matching confirmation should set `confirmPasswordValid`. The primary button's enabled state should follow `isButtonEnabled`. Tapping retry in the dialog should reach `onDialogRetryClick` with this fragment. The keyboard-height logic should still update `latestScreenHeight` the same way.